The title screen sets the alignment of its mode buttons, percentage-complete labels and promo labels with bare integer literals like 1, and a lone comment explains that 1 means centre. Anyone reading or editing the layout has to know libGDX's alignment bit values to see what is intended, and a wrong number would silently misplace text. The same problem shows up elsewhere in the project, for example a transparent colour passed as 0 and a save-data version written as a literal. I want the title screen's centring to read clearly as centring, with no change to how anything looks.

Right now TitleScreen centres text by passing raw ints. The highscore, time trial, special stages and block stages buttons each call getLabel().setAlignment(1, 1). The three percentage-complete labels and both promo labels call setAlignment(1). The only clue to what 1 means is one comment, "alignment 1 = centre", and it sits above the highscore button and nowhere else. Someone editing the promo label has no nearby hint, and a mistyped value would compile fine and just push the text to an edge.

The fix is to say "centre" through libGDX's own names instead of through a number. com.badlogic.gdx.utils.Align has the named bit constants, and Align.center is 1, which is the value the code already relies on. Using Align.center in both arguments of the two-argument call and in the single-argument label calls keeps behaviour the same while making the intent obvious. Once the code says it, the "alignment 1 = centre" comment adds nothing, so I'll drop it. The import of com.badlogic.gdx.utils.Align goes next to the scene2d ui imports.

I could add a local constant in TitleScreen or a shared helper for "centred label", but that builds a second name for something the library already names, and it would drift from the other screens. Align.center is what anyone who knows libGDX expects to see. For the button labels I'm keeping both arguments explicit rather than switching to the one-argument form. The two-argument setAlignment(labelAlign, lineAlign) is what the code calls today, and changing the call shape is a separate decision from naming the values.

The same cleanup belongs in the sibling spots with the same smell. LevelSelectScreen has titleLabel.setAlignment(1) with a "// center" comment, and that becomes Align.center with its own import. AdmobAdManager passes 0 to setBackgroundColor with a "transparent" comment. That should use android.graphics.Color.TRANSPARENT, which is also 0, so nothing changes visually.

On the save-data side, SaveDataManager writes the literal 1 for "version" and compares dataVersion == 1. The Javadoc on SaveDataV1.versionCode even warns that the constant isn't what actually gets written. Both places should use SaveDataV1.versionCode, and that Javadoc should then just say it is the version saveData writes and getSavedData understands. I need to keep the note that the value is written as an Integer and read back as a Long. The comparison still works because dataVersion is compared against an int constant the same way it was compared against 1. I should confirm dataVersion's declared type still makes that comparison well-typed.

There are no edge cases in the logic itself, because every replacement has the same numeric value as the literal it replaces. The risk is only a typo, such as Align.left in one spot, or a missing import that would break the build. A test worth having constructs the title screen's widgets and checks that each of the four button labels and the five text labels reports a centre alignment. That pins down that the change kept the layout exactly as it was. For save data, a round trip through saveData and getSavedData should still return non-null data, and a stored version other than SaveDataV1.versionCode should still give null.